Schedule actions cannot yet be tied to camera sequences. A user editing a sequence's actions needs to link an action to a sequence so it runs with it, and unlink it cleanly. After unlinking, neither side should still point at the other. Otherwise stale links linger.

Right now ActionItem extends NodeData, which gains attach and detach methods that do nothing, because a plain node takes no part in a camera sequence. An action has a targets list, and CameraSequence now keeps its own list of actions, typed as Item2. The sequence's rebuild drops any action that no longer lists the sequence among its targets. So the action's targets list is the real record of the link. I make ActionItem implement Item2, since it already has getName and getTargets, and override the two methods. attach adds the sequence to the targets only if it is not already there, so attaching twice does not make duplicates. detach removes the sequence from the targets and also calls sequence.removeItem, so the sequence does not keep a stale entry until the next rebuild.

I am not making attach register the action with the sequence. The sequence's addItem and rebuild probably cover that from the dialog side, which still needs a look. Tests should pin down three things. Attaching twice leaves one target. Detach clears both sides. Detaching a sequence that was never attached does nothing harmful.